The dialog helpers `showInfoDialog` and `showErrorDialog` in the room activity have misleading parameter names. One takes `(title, msg)` and the other `(msg, message)`, and both need comments to explain which argument is the message and which is the button label. The names make it easy for callers to get the order wrong. The names should say what each argument is.

Both helpers forward to `showOkDialog("", first, second, listener)`. The empty string is the title, the first argument ends up as the dialog's message text, and the second ends up as the OK button label. `showInfoDialog` calls its parameters `title` and `msg`, so the "title" is really the body and "msg" is the button text. `showErrorDialog` uses `msg` and `message`, which says nothing about which is which. The Javadoc is only there to make up for these names.

I'll rename the parameters in both methods to `message` and `okLabel` and cut the Javadoc down to what the names can't say: there is no title, and what the button does (dismiss or exit the room). I'm keeping the argument order and the forwarding to `showOkDialog` as they are, so nothing changes at runtime and no call sites need touching. Reordering the arguments or adding a title parameter would break every caller. Since behaviour is unchanged, there's nothing new to test. A quick check that existing callers pass the text first and the label second is still worthwhile.